The rule-matching context interface is called Context2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should carry a name that says it is the context rules are evaluated against, so scanners and rules read clearly and newcomers aren't confused.

PermissionScanner implements Context2 from the rules package. PackageScanner does too, and Rule.matches takes one. The interface's own doc calls it the "matching context during rule evaluation". It holds the result, which stays null until some rule sets it, and it has accepts(Scored). Nothing in the name "Context2" conveys that, and the "2" suggests a sibling that should not exist. I am renaming the type to RuleContext in the same package and changing no behaviour. A deprecated alias or a subinterface would leave two names in circulation, and the point is to end up with one.

Every implementer and every Rule signature has to follow: AllOfRule, AnyOfRule, NotRule, ScoredValueRule, both scanners, and probably other rules or callers I still need to grep for. Import ordering can simply be updated in place. No logic changes, so the existing rule and scanner tests should pass unchanged. The real check is a clean compile with no remaining reference to Context2.